The OVS speech-recognition component in this file calls methods on EventBus and Gson that are not part of those libraries' normal API: single-letter calls where posting an event and serializing the NLU result to JSON are meant. The start, error, empty-result, TTS and failure notifications depend on these calls. Separately, when a final NLU result arrives and there is no current task node, the code logs "now node is null" and carries on, then crashes on the node. The component should post its events and log the NLU JSON through the libraries' real methods, and it should not crash when the node is missing.

The class sends every outcome over EventBus. `start` announces an `AsrEvents.StartEvent`. The error handler posts either `ASR_RETRY` or `COMPLETE`, depending on whether `getZM_OPEN_RETRY()` is above 0. The NLU handler posts `COMPLETE` with `ASR_ERROR_RETRY` for empty or punctuation-only text, and `TTS` with `ErrorCode.OK` on success. The last-result failure path and the audio-end exception path post their own `COMPLETE` or `ASR_RETRY`. Each of these goes through `EventBus.getDefault().c(...)`, and the NLU debug log goes through `new Gson().a(nlu)`.

What `c` and `a` are is unclear. The methods that EventBus and Gson document for this work are `post(Object)` and `toJson(Object)`. Against the library as the project uses it, these calls probably do not resolve. Even if they did, they would not clearly do what the surrounding code expects. The fix is to call `post` everywhere an event is dispatched and `toJson` for the log line. The arguments stay exactly as they are: the same event types, error codes and from/to languages. Subscribers should see no difference except that the events now actually arrive.

I am not adding a wrapper or a helper around posting. The code already uses the library directly at every site, and renaming the call in place keeps each change easy to check. The multi-line TTS post, written as `EventBus.getDefault()` followed by `.c(` on the next line, needs the same treatment as the one-line sites. It is easy to miss in a search, so I will confirm that no `.c(` call on EventBus remains in the file.

The second problem is in the final-result branch of the NLU handler. It fetches the current `ConfigState` task node and checks it for null, but the check only logs "now node is null" and falls through. The next call is `updateRecord(node.getId().longValue(), ...)`, which would then throw a NullPointerException on the callback thread. Returning right after the log is the minimal fix. With nothing to attach the record to, there is no point computing and posting the TTS event for it.

One consequence is that on this path nothing is posted, neither `TTS` nor `COMPLETE`. Whether whatever waits on `RecognitionEvent` needs some terminal event in that case still needs a look on the subscriber side. The empty-text guard runs before the node lookup, so it behaves as it did before. The `start` path also dereferences the node inside its `from != null && to != null` check, and that I am not changing here.

Tests should capture posted events with a registered subscriber. For an error where `getZM_OPEN_RETRY()` is greater than 0, exactly one `ASR_RETRY` should arrive with the given error code; for 0 or less, one `COMPLETE`. A final NLU result with empty, "。" or "." text should produce one `COMPLETE` carrying `ASR_ERROR_RETRY`. A valid final result with a current node should call `updateRecord` once and post `TTS` with `OK`. A valid final result with no current node should neither throw, nor call `updateRecord`, nor post `TTS`. `start` should post one `StartEvent` with the given languages.